The circle job tests never exercise the letter bar on a circle's member list. A user who opens a circle's members from its home page can switch to sorting by first letter, then tap a letter in the horizontal bar to see only the members under that letter. Nothing checks that a tap on a letter actually asks the server for that letter's members, so a broken bar would go unnoticed. Add coverage for picking a letter from the bar. Keep the existing owner test's path to the member list working as before.

Today runCircleAsOwner opens the members screen inline. It taps R.id.ll_member in the home page's list, follows to CircleMemberActivity, and waits until "Lin" appears on the decor view. The new letter-bar test needs the same starting point, so I'll move those four steps into a private helper, members(home), that returns the activity. The owner test then calls it. Its behaviour stays the same, and the duplication goes away.

For the new test, I switch the list to letter sorting by clicking the view whose text is the string listview_tab_sort_letter. Then I idle a little so the bar can lay out. The bar, R.id.horizontal_sidebar, draws its letters itself rather than as child views, so I can't click a letter by id or text. I have to hand it a touch at the right x. I'm assuming it draws 28 letters spread evenly between 10dp paddings on each side, with T the 21st. Those numbers come from how I understand the sidebar view, and I should confirm them against its onDraw and onTouchEvent before relying on them. Aiming at index 20.5 hits the centre of T's slot rather than its edge, which guards against rounding or off-by-one in the view's own index calculation. DisplayUtil.dip2px(10) converts the padding the same way the view probably does. A y of 5 keeps the touch inside the bar's height. I'll dispatch a down and then an up, since the view may act on either one.

What the test should pin down is the request, not the rendering. The fake server's list of members may not contain anyone under T, so waiting on visible rows would be fragile. Instead I wait until api.lastBody("circle/members") contains "letter":"T". That proves the tap was mapped to the right letter and sent as a filter. String.valueOf guards against a null body before any call has been made.

Edge cases: bar.getWidth() must be non-zero, which is why I idle after switching tabs. If the letter count or padding ever changes, the computed x drifts, and the test should fail on the wrong letter rather than pass by accident. Asserting on T specifically gives that. No production code needs to change. The test file only needs new imports for MotionEvent and DisplayUtil.